On the product tutorials screen there are three problems. Tapping the share icon at the right end of a tutorial description often misses, or triggers in the wrong place, and a single tap can open the share sheet more than once. The screen also does not record itself as the current activity when it resumes, as other screens probably do. Finally, when filtering leaves no matching tutorials, the old sections stay on screen. Sharing should fire once per tap, only on the icon, and an empty result should show an empty list.

In the touch listener on txtTutorialDesc, the hit test compares event.getRawX(), which is a screen coordinate, against getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two values are in different coordinate spaces. The hit area drifts whenever the view's parent is not flush with the screen's left edge. The listener also calls shareVideoUrl on every event in that area, so a down, any moves and the up can each start a share. I want to compare the view-local event.getX() with getWidth() minus the drawable width, and share only on ACTION_UP. I still return true for every event in that area so the down is consumed and the up arrives. An OnClickListener would not tell me where the tap landed, which is why I am keeping the touch listener. Padding on the right is ignored, as it is now, which is probably acceptable.

In onResume I store "ProductTutorial" under the "CURRENTACTIVITY" key through MyPrefrences.setValueInPref. Whatever reads that key elsewhere still needs a look, so that this string matches what it expects.

When the sections are rebuilt, layTutorials.removeAllViews() only runs if dProductURLLists is non-empty, so an empty result leaves stale sections on screen. I am moving the clear so it runs before that check, every time. A test should cover a filter that goes from some matches to none and confirm the layout ends up empty. It should also check that one tap on the icon shares exactly once and that a tap on the text shares nothing.